Several Robolectric test classes each carry their own private copy of the helpers that wait for a condition and run the main looper, and the copies have drifted apart. They use different retry limits and different ways of advancing the looper. The tests should share one consistent waiting behaviour so they stop diverging.

RowMenusAndSearchTest currently defines its own static pause and waitFor. pause sleeps in 50 ms steps and advances the main looper with idleFor(50 ms) each step. waitFor retries up to 200 times, pausing 50 ms between tries, then asserts the condition. DrawerAndSettingsTest and PlaybackTest each have a private waitFor with only 100 retries that just calls idle() after each sleep. Those copies never move the looper clock forward, so delayed posts may never run. MainActivityTest already has the shared start() setup, so I'm making it the single home for pause and waitFor. I'm copying the RowMenusAndSearchTest versions there, because they advance time and allow roughly 10 s.

In this file that means deleting both helpers and statically importing them from MainActivityTest. The other two classes change the same way. PlaybackTest also gives up its private video(id, title) builder and uses RowMenusAndSearchTest.video(id) instead. The titles were only cosmetic there, but it's worth checking nothing asserts on them. The Duration and Callable imports here may now be unused. The real check is that every suite still passes. Drawer and playback tests now use the longer window and time-advancing idleFor, so I should watch for timing-dependent assertions that now behave differently.